The player view code sets and compares view visibility and touch actions with bare integers: 0, 4 and 8 for visibility, and 0 for the touch action. It relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. A mistyped number would hide or show the loading indicator or the controller at the wrong time, and nothing would flag it. The same pattern appears in the brightness/volume change bar. The visible behaviour should stay exactly the same: loading indicator, controller toggling on touch, trackball showing the controller, and the change bar fading out. What changes is that intent is clear from the code itself.

Right now AliPlayerView passes literal ints to setVisibility. The loading listener's onLoadingBegin passes 0 and onLoadingEnd passes 8. setMediaSource passes 0 when it resets mPrepared. onTouchEvent checks getActionMasked() == 0 and switches the controller between 0 and 4. The trackball handler sets the controller to 0. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these numbers. The values are correct, but the meaning sits in comments rather than in the code.

I will replace each literal with the framework constant of the same value. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the action check becomes MotionEvent.ACTION_DOWN. Because every constant equals the number it replaces, runtime behaviour is unchanged. I also keep INVISIBLE (4) for the controller toggle and do not swap it for GONE. INVISIBLE keeps the controller's layout space, so changing it would be a real behaviour change and is out of scope here. For the same reason the trackball handler must still only show the controller and never toggle it. Once the constants carry the meaning, I will shorten the onTouchEvent comment and drop the decoding comment in onLoadingBegin. I will keep the note that every touch event is consumed.

AliPlayerView already extends FrameLayout and uses MotionEvent, so it probably has access to View through its imports or through inheritance. I still need to confirm that it compiles cleanly. ChangeBarView has the same pattern: it sets 8 in its fade-out handler and 0 in showChange. It needs an android.view.View import added before it can use the constants. Other views in the project probably do the same thing and are worth a search. I will not expand scope beyond what I can verify.

Since this is a pure constant substitution, a test should lock in the existing behaviour. It should check that onLoadingBegin and setMediaSource make the progress bar VISIBLE and that onLoadingEnd makes it GONE. It should check that an ACTION_DOWN toggles the controller between VISIBLE and INVISIBLE, that other actions leave it alone, and that onTouchEvent returns true. A trackball event should leave the controller VISIBLE, and showChange should make the bar visible.